Several small problems in the bag screen need fixing. When editing an item's size or quantity, the product fetch has no error handler. A network or server failure is tracked, but it is never handled, so it can crash the app or go unreported. It should reach the normal error path. The phone number for the call confirmation is formatted with a country code uppercased by the device's locale, which gives wrong results on some locales (Turkish, for example). Last, signing in from the empty-bag banner should not send the user straight to checkout when no items were migrated.

The two product fetches in the size and quantity edit flows call subscribe with only a success lambda. The doOnError only records the failure through trackEditItemAction. With no onError consumer, RxJava sends the error to its global handler, which usually means a crash. The fix is to use the two-argument subscribe and send failures to dataSource.onError, which is probably the shared error surface for the screen. Keeping doOnError still records the tracking event. For the phone call, countryCode.uppercase(Locale.getDefault()) can map "i" to a dotted capital I under Turkish rules, and that breaks E.164 formatting. Locale.ROOT is the right choice for an ISO code.

The auth fix is subtler. The comment says shouldProceedAfterAuth lasts for one auth round and is reset to true here. The reset happens before it is read, so the false branch of isMigrationSuccessful always calls navigateToCheckout when onboarding is not shown, even for a sign-in started from the banner. I capture the value in a local before the reset, then guard only that fallback. The reset itself stays, so later sign-ins from the action button still proceed. The true branch and the onboarding navigations are unchanged. Whether the access key's listener in onCreate also needs the flag still needs a look, since it finishes "the same action later". I update the comment to say that the direct checkout is skipped after a banner sign-in.

Tests should cover these cases: a failing getProduct calls both the tracking and onError without an uncaught exception; the country code formats correctly under a Turkish default locale; a banner sign-in with no migration and no onboarding does not open checkout; an action-button sign-in still opens checkout; and the flag reads true after either path.